The system-parameter reload callback carries code-quality warnings: a double-negated emptiness check that reads awkwardly, and a needless object created just to call a config lookup. Clear these so the callback is easier to read and stops tripping static analysis, with reload behaviour unchanged.

Right now `reload` reads the stream into a string and returns early when `!StringUtils.isNotEmpty(sysParamStr)` holds. That means an empty or absent string leaves the parameters alone, as the comment says. The double negation is correct but hard to read. `StringUtils.isEmpty` expresses the same condition directly, so null and "" still return early. Further down, for each affected file, the code removes the cache entry, builds a new `GetConfigValueUtil` only to call `getStringConfig(filePath)`, and re-adds the result. Since `getStringConfig` is static, the instance is pointless and draws a static-via-instance warning. Calling it on the class gives the same value.

This is part of a wider warning cleanup in sibling classes: raw iterators, redundant ternaries, boxed longs, and static `sleep` through an instance. So I am keeping this one mechanical and not reworking the cache flow. A test should confirm that null and empty input still leave the cache untouched, and that a real update still swaps in the freshly loaded config.